When a script or event task fails on the update queue's worker thread, the exception only ends up on standard error. That output is easy to miss and does not appear in the application's logs. Task failures should go through the project's normal logging, with the full stack trace, so they can be diagnosed.

UpdateQueue runs queued Runnables one after another on its own thread. The run loop catches InterruptedException and returns, which stops the queue. It catches RuntimeException so that one bad task does not kill the worker, but the handler only calls e.printStackTrace(). That output goes to stderr, outside any configured appenders, so failures in scripts or events run on this queue never reach the log files.

I'll add a static log4j Logger named "app.editor.UpdateQueue" and replace printStackTrace with an error-level call. The call gets a short message and the exception itself, so the stack trace is kept. The catch still swallows the exception and the loop goes on, so behaviour stays the same. The interrupt path is left alone. The logger name is an explicit string rather than the class, probably to match a category used elsewhere; I should check that against the log4j configuration. A test could submit a throwing task and check that an error event with the exception reaches an appender, then check that later tasks still run.